On the waste-water screen, running a search without first picking an outlet from the popup sends a null outlet id. The intended default is the first outlet loaded at start-up, so results stay scoped to the outlet the screen opened with.

At start-up the activity takes the first sheet id from dataWater, sets nameIds and runs the first query with empty start and end times. The search handler later overwrites nameIds with the tag of mV.paiFangKou. That tag is probably only set when the user picks an outlet in the popup. So a search made without touching the popup casts a null tag, and the query goes out with no outlet id, even though one was loaded at start-up.

I'll fix this by setting the paiFangKou tag to nameIds right where nameIds is first assigned. Then the tag is the one source of truth: it holds the start-up outlet, and the popup overwrites it when the user picks another. I'm not adding a null check in the search handler that falls back to nameIds. That would keep two sources of truth, and it would hide a popup that fails to set the tag. This relies on dataWater having at least one entry, which the existing get(0) already assumes. I'll update the comment in the search handler to match. A test should confirm two things. First, a search with no popup pick sends the first loaded sheet id. Second, after picking in the popup, the search sends the picked id.